The shop order option handler no longer compiles. It calls `presenter.cancelOrder`, `presenter.applyRefundInfo`, `CreateReviewActivity.start` and `SimpleInputDialog` with named arguments, and those parameter names have since been renamed. Cancelling, applying for a refund, leaving a review and changing the phone number should all keep working as before. The call sites need to match the current signatures so the module builds again.

In `ShopOrderOptionProcessing` the named arguments no longer match their callees' parameter names. The cancel path passes `isRefund = param.orderStage != 7` and `type = param.orderType` to `presenter.cancelOrder`. The 预定 refund path passes `stage = param.orderStage` to `applyRefundInfo`, and it passes `param.orderType` by position. The comment option passes `orderType = 8` to `CreateReviewActivity.start`. The phone dialog passes `onInputConfirmListener`. Those parameters are probably now called `hasPay`, `orderType`, `orderStage`, `type` and `listener`. Named arguments that don't exist are compile errors, so the fix is to rename the arguments at each call and keep the values the same. The condition stays `orderStage != 7`, the review type stays 8, and the listener object does not change.

For `applyRefundInfo` I also want `orderType` named, not positional. That protects against the parameter order having moved when the parameters were renamed. It would be worth checking the callees to confirm that `hasPay` means the same thing the old `isRefund` did. If the meaning were inverted, the `!= 7` check would have to flip. A build plus a quick check that cancelling from stage 7 still behaves as it did before would lock this in.